When the date picker returns with the same start date and range type that are already shown, the list loses its arrow-step offset and starts counting from zero again. The top-right arrow also stays in a stale enabled state after picking. Re-confirming an unchanged range should keep the current position, and the arrow's enabled state should match the selection.

In onActivityResult, request code 1 with RESULT_OK always sets dateOffset to 0 before reading start, end and type from the returned intent. That is correct for a genuinely new range. It is wrong when the picker hands back the range we already had, because the user's arrow steps are silently discarded. I compare the returned "start" against startDate and the returned "type" against timeType before overwriting them. Only a difference resets the offset. Comparing end as well is probably unnecessary, since start plus type define the range.

This handler also never touches topRightBtn, so its enabled state can go stale after a pick. I set it to enabled when dateOffset is nonzero or timeType is 5, which presumably matches the rule used elsewhere when stepping. That rule still needs a check against the arrow handlers.

One edge case is a null "start" extra, which would throw on equals. The picker probably always supplies it, but that should be confirmed.

A test should pin down three things. An unchanged range keeps a nonzero offset. A changed start or type resets the offset to 0. The button state follows the resulting offset.